Debug logging in the app goes through more than one utility class. The IR code classes call one (DebugPrint), while the Modbus parsers and panel handlers call another (AppLog), even though every call site uses the same debugPrint(tag, message) shape. Two names for the same job make the code harder to read and grep, and they invite drift between the helpers. All debug logging should go through a single shared logging class, with every existing tag and message kept exactly as it is now. Log output stays recognisable, and future code has one obvious place to log.

The AC IR code class logs its cache lookups and saves through DebugPrint.debugPrint with the tag "HXD_AC_IR_sender". That covers forDevice finding an instance in instanceCache, the idString lookup finding one in the cache, falling back to the cached base code in defaultPrefs, creating a new instance from baseCode, and saveToPrefs reporting whether the commit succeeded. Nothing is wrong with what gets logged. The problem is that it uses a different entry point from the Modbus parsers and PanelHandler2, which use AppLog.debugPrint with the same argument shape.

I'm standardising on a single class, DebugLog, and pointing every caller at it. I could rewrite everything to call AppLog, or keep both old classes as thin wrappers. Wrappers would leave two names alive, which is the confusion I want gone. A neutral name avoids making either old class look like the winner. Because each call site already passes (tag, message), the change is mechanical: swap the import to app.util.DebugLog and swap the class qualifier. The tag strings, message texts and surrounding logic, such as the cache checks, the TextUtils.isEmpty guards and the commit in saveToPrefs, stay untouched.

This can't be done file by file in isolation. DebugLog has to exist in app.util with a static debugPrint(String, String). Every user of DebugPrint and AppLog has to move over, including DirectIrKey, IrKey, Modbus061Parser, PanelHandler2 and the other files that still need a sweep. Otherwise the old classes can't be retired, or the build breaks if they are removed. While touching PanelHandler2 I also need to check that its resource class R is imported, since it compares against R.id.command_query_auto. I should confirm that DebugLog keeps whatever gating the old helpers had, such as a debug-only switch, so release builds don't start logging more or less than before.

A test should pin down that messages reach the shared logger with the same tags as before, for example "HXD_AC_IR_sender" when forDevice hits the instance cache. Beyond that, the real check is that the project compiles with no remaining references to the retired classes, and that a grep for DebugPrint. and AppLog. comes back empty.